The property filter screen opens with its scrolling content hidden, and nothing ever shows it, so users see an empty screen even after the filter options load. The reset action also keeps the previously chosen possession start and end years, which leaves stale values in the filter. Show the filters once they load, and make reset clear the years.

In onCreate, ns_filter_property is set to GONE, and the existing comment says nothing in the class makes it visible again. The API callback handles a "200" status by building FilterPropertyAdapter and the other lists, but all of that goes into a hidden container. The simplest fix is to make the container visible inside that success branch, right where the lists get built. That way a failed or non-200 response leaves the screen hidden, as it is today, rather than showing empty lists. I could instead drop the initial GONE, but then a half-built layout would flash during loading, so I'll keep the hide-then-reveal approach and update the comment in onCreate to match.

The reset click handler hides ll_possession_select and puts the range slider back to 1000000f and 100000000f, but it leaves startYear and endYear untouched. A later apply would probably still send the old years. I'll clear both to empty strings there. A test should check that the container becomes visible only on a "200" response, and that after a reset both year fields are empty.